The place-confirmation callback is out of step with the activity it writes into. It still uses the activity's old names for the chosen place and the selected build mark, so it no longer matches that screen. When the server confirms a place, the callback should fill in the chosen place correctly and hand it back to the calling screen as it did before.

Today the callback parses the reply and acts only when "result" equals "1". It creates a SelectPlaceData on the activity if none exists yet. It copies latitude, longitude, name and address from the activity's selected build mark through the getLbstag_* getters and getAddress, and takes only store_id from the reply's "data" object. It then puts the object into a result intent under the "selectPlaceData" extra and sets RESULT_OK. The logic is fine. The trouble is the names: it reads and writes activity.selectedPlace and activity.selectedBuildMark. The activity probably now calls these selectPlaceData and buildMarkSelectedData, matching how other callbacks such as FreeLessonsCallback are being moved to the activity's current field names (promoText to discountCodeText).

I will point the callback at the activity's current names. I will not add aliases in the activity, because two names for the same state would drift apart. The on-demand creation when no place was chosen before stays. So do the extra key and the result code, since the calling screen depends on them. I still need to check the type behind buildMarkSelectedData: SearchBuildMarkData has getLatitude rather than getLbstag_latitude, so it is probably another class with the lbstag getters. A test should feed a reply with result "1" and a data.store_id, with no place chosen beforehand. It should assert that the returned extra carries that store_id plus the build mark's coordinates, name and address, and that the result is RESULT_OK.